The meta-information classes for our ObjectBox entities, such as Exam_, carry a wordy multi-line class comment. Every relation field also has a comment that repeats the target entity and standalone relation number already written in its initializer. I want these classes trimmed to a short one-line header and no per-relation comments, so they are easier to scan and nothing can drift out of sync.

Exam_ opens with a four-line Javadoc explaining that it holds the entity and property ids of the store model. Its two RelationInfo fields each have a comment. The one on answerSheet names it as a to-one relation to AnswerSheet. The one on questions names it as a to-many relation to ExamQuestion, stored as standalone relation 20. All of that can already be read from the initializers. The to-one uses answerSheetId and Exam::getAnswerSheet. The to-many passes ExamQuestion_.__INSTANCE, Exam::getQuestions and 20. If someone renumbers a relation, the comment and the code can disagree, and the comment is the one people read. So I drop the relation comments outright rather than try to keep them accurate.

For the class header I keep one line rather than deleting it. It still links to {@link Exam} and says what the class is for. I leave the code alone: the property array, __ID_PROPERTY, the RelationInfo arguments and the overrides stay as they are. The same trim applies to the sibling classes: AnswerSheet_, AnswerSheetAnswer_, ExamQuestion_, ExamAnswer_, LearningUnit_, Discipline_ and probably the remaining _ classes. There is no behaviour to test. A compile and a Javadoc run should pass, and the {@link} targets should still resolve.